The country stored on a `Publication` is exposed through a field named `supplementInfo` and accessors called `getCatalogInfo`/`setCatalogInfo`. The names hide what the value is and mislead readers, even a code comment. Callers should be able to read it plainly as the publication's country.

The `Publication` class stores a `CountryInfo` in a field called `supplementInfo`, with `getCatalogInfo` and `setCatalogInfo` around it. `NewspaperDao` fills it with a cloned country per row. `IssueItemHolder` and `PublicationsPageView` read it to build the "country / language" subtitle. Nothing in the value is catalog- or supplement-related. The mismatch already shows in `PublicationsPageView`, whose comment gives "Daily / English" as an example, as if the value were a frequency. It also sits awkwardly beside the separate `supplementName` field and the `getCountryIsoCode` accessor.

I'll rename the field to `country` and the accessors to `getCountry`/`setCountry`. That matches the `CountryInfo` type and the existing `language`/`getLanguage` naming. I'll update the three known callers and fix that comment to use a country example. This is a rename only, so behaviour shouldn't change. Existing display tests should still produce the same subtitle strings. I still need to search the project for any other users of the old accessor names, including reflection or serialization keyed on the field name `supplementInfo`.